This task class still refers to the purchase result, its response code and the encoding failure through unclear short names (h_2 and its field b, h7.b_2), which makes the purchase and upload-error paths hard to read. Those references should use the project's readable billing-result and encoding-exception types, with no change in behaviour. The class also cannot yet act as the bottom navigation's item listener: selecting a navigation item through it should run the existing navigation handling, so the menu works when this object is the registered listener.

Today onPurchaseResult takes an h_2 and branches on billingResult.b == 0 before looking at the list. The upload path catches ConnectException and UnknownHostException and returns a 500 result. It catches h7.b_2 together with IOException and returns a 400 result. Both types now have readable counterparts, BillingOutcome with a responseCode field and app.encoders.EncodingException. I am switching the import, the parameter type, the field access and the multi-catch to them. The conditions, the log messages and the returned codes stay exactly as they are, and the Javadoc should name responseCode instead of b. I still need to check that every caller passes a BillingOutcome and that the encoder throws the new exception type. If the encoder still threw h7.b_2, that failure would no longer come back as 400.

The bigger need is the navigation role. The method I am adding carries @Override, so one of the interfaces this class implements probably declares onNavigationItemSelected(MenuItem). I could write the item handling inline in this method. I would rather delegate to EventListenerAdapter.onItemSelected, which already holds the body, so the logic lives in one place. I build the adapter from taskType and a fresh NavigationPanel whose selectionListener is this object, then pass a null view and the item.

Two points need care. First, onItemSelected must accept a null view. Second, a new panel is created on every selection, so it must not be expected to keep state between calls. Wherever the bottom navigation is wired up, it may need to register this object as its listener.

A test should select a menu item and confirm that the boolean returned is the adapter's result. Further tests should cover the purchase branch with a zero and a non-zero responseCode, and confirm that an EncodingException still yields a 400 result.